In the video upload path, the local holding the video's file extension is still called img_type2, copied from the image branch. This makes the code read as if it handles an image. It should be named for what it holds, so the upload logic is easier to follow and less likely to be edited wrongly.

Inside UploadActivity, the video branch builds objectKey2 from a date folder, an MD5 of uid plus the current time in seconds, and the file extension. It takes the extension from videoPath after the last dot. That extension goes into a variable named img_type2, a leftover from the image branch's naming. Behaviour is fine. The name is just misleading next to the image code. I will rename it to video_type and use it in the key concatenation, so the resulting objectKey2 is identical. This matches the other naming cleanups going in alongside it.

I am leaving the comment alone. It says this key uses the same hash scheme as the image key and is computed moments later, so within one second it usually gets the same hash. The rename does not change that. The local is scoped to this block, so nothing else should need to change. A test, if any, would only confirm that the generated video key keeps its "video/date/hash.ext" shape.